When sending a mission update fails, the reply is sent again immediately, with no pause and no limit, so a persistent server error turns into a tight loop of requests. Retries should only happen when the caller wants automatic retrying, should wait a short, somewhat random time, and should stop after a bounded number of failures.

Right now the error callback in MissionHelper's response listener returns only for errors flagged norestore. Any other error calls requestUpdate(listener, location, null) straight away, on the same thread, with nothing tracked. If the server keeps failing, that hammers it forever. It also ignores whether the listener even wants retries. A RequestSave object is probably already available as `save`, and it has isRetryOver() and incError(), so I can count failures there instead of adding a new counter.

My plan is to build a final `errors` RequestSave before returning the listener, reusing `save` when one is passed in. It then carries across every retry. In onErrorResponse I bail out on norestore, when listener.isAutoRetry() is false, or when errors.isRetryOver() is true. Otherwise I increment the count and post the retry through UIHandler.postDelayedUI with a random delay of 1000 plus up to 9000 ms. The random spread keeps many clients from retrying in lockstep. I need to check that isRetryOver trips at the tenth error, as the comment claims. A test should check three things: retries stop at that limit, no retry happens when auto-retry is off, and the same RequestSave is threaded through each retry.